The banner view and the ad activity each contain their own code to fetch and decode an ad image from a URL. The two copies can drift apart. Image loading should happen in one shared place. The test helpers also repeat the same poll-until-done loop in several places, and those copies should become one wait that fails loudly on timeout.

Today the background thread in BannerAdView1373231892 calls HttpPostData1373231892.submitHttpRequest with the banner image URL and its context. It then passes the stream to BitmapFactory.decodeStream, or yields null when the stream is null. Ads1373231892 already does exactly this in its private instance method loadImage, which passes itself as the context. The cleanest fix is to make that method static and package-visible, taking a Context, and to have the banner view call it. The activity's two call sites then pass Ads1373231892.this. That also lets the banner file drop its BitmapFactory and InputStream imports. I keep the behaviour of returning null on a failed request, and I note in the method's doc comment that it must not run on the main thread.

In the tests, several hand-written loops sleep, idle the main looper and give up after ten seconds. Some of them fall through silently instead of failing. I want one Phone.await taking a BooleanSupplier that asserts "timed out" when the deadline passes. awaitDialog, awaitSdkStart, BannerAdViewTest, SdkTest and MainActivityTest would all use it. awaitSdkStart's loop currently doesn't idle the looper, and with the shared helper it will. Tests should still show that a banner image appears through the shared loader.